The generated Config class exposes the runtime HTTP configuration root under the odd field name HttpConfiguration_2, while the other roots such as HttpBuildTimeConfig and LogConfig use their plain class name. Callers and tests should reach it by the expected name, Config.HttpConfiguration, so references stay consistent and predictable.

Right now Config declares a static volatile HttpConfiguration_2 of type io.quarkus.vertx.http.runtime.HttpConfiguration and fills it in readConfig through reader.readRoot. Every consumer reads it by that suffixed name. In this startup step, deploy_0 of VertxHttpProcessor$openSocket_2064782366 does so to pass it to VertxHttpRecorder.startServer, and so do the cors and finalizeRouter steps and ConfigTest. The "_2" suffix is unclear, since no second HttpConfiguration field sits next to it. It breaks the convention the other roots follow, where the field name matches the simple class name.

I'll rename the field to HttpConfiguration in Config and update every reference together. That covers this openSocket step, the cors and finalizeRouter steps, and the test assertions. Any reference I miss fails to compile, which helps catch stale uses. I'll also check the wider project for other readers of HttpConfiguration_2. The tests should still pin down the defaults: port 8080, host "0.0.0.0", corsEnabled false. They should also pin down the override case: port 9090 and host "127.0.0.2", both read through the new name.